The daily-reminder time picker still talks to an older set of helpers for preferences, analytics, theming, fonts and layout scaling. The neighbouring question, tracking-suggestion and tracking-scheduler screens are moving off those helpers at the same time, so this screen would be left behind. Bring it onto the shared helpers with the same behaviour: the time is saved under the time_session setting, reminders are rescheduled on the return path, and analytics, theme and fonts match its sibling screens. The program settings screen also needs a way to hand the stored device to this picker before showing it.

Today PATimerSchedulerFragment reads and writes its state through PAPreferences. It loads PROGRAM_TIME as the starting time for the None and PersonalAdvice programs and writes SUGGESTION_KEYWORD and SUGGESTION_SUB_KEYWORD for five named programs. It reports the screen through AnalyticsScreens and AnalyticsTracker.trackScreen. The hourly gradient comes from ColorSchemeProvider, fonts come from TypefaceProvider, and sizes are scaled with AppUtils.dpToPx and AppUtils.scaleView. On save it either goes back and calls PAPreferences.commit, or it pushes PATrackingSuggestionFragment and runs TimerSchedulerSaveTask.

The sibling screens are moving to one set of helpers: SettingsDao for stored values, ProgramHelper for analytics names, ThemeDao with LightProgram for the hourly theme, FontCache, LayoutKind, and AppUtils.scaledHeight and applyScaling. If this fragment stays on the old API, the app keeps two ways of doing the same work, and this screen may not even build against its neighbours. The program settings screen also wants to pass the stored device in, and this fragment has no place to hold it. So I am adding a device field with a setter. Nothing here reads the field yet, and I will say so in its comment so nobody assumes it drives behaviour.

I want a one-to-one move with no behaviour changes, not a rework of the screen. PROGRAM_TIME maps to SettingsDao.timeSessionKey, and the class comment changes to name time_session. SUGGESTION_KEYWORD becomes sessionSubtitleKey and SUGGESTION_SUB_KEYWORD becomes trackingSubtitleKey. Each program keeps the same pairing of value and empty string, and the subtitle still reads the first key. trackScreen becomes trackPage and trackEvent becomes trackConversion, with the same arguments and the same ":set_a_daily_remainder" suffix. That keeps the event filed under the screen it happened on. The old commit on the back path becomes SettingsDao.scheduleReminders, goBack becomes popFragment, and the side-menu refresh after a new hour becomes getMenuView().applyHourTheme(). The regular and button typefaces map to the light and book typefaces.

Some quirks stay exactly as they are, because fixing them is a separate decision. getDimensionPixelSize already returns pixels, and scaledHeight then scales that number again. I am only rewording the comment to match the new helper. The save button's background is still cast to GradientDrawable and coloured from program.getStartMinute(), so the layout must still supply a shape drawable. lastHour still starts at -1, so the first updateBackground call always sets program. Program ids outside the listed five still leave both subtitle keys untouched. saveButton.setClickable(false) still runs first, so a double tap cannot save twice.

The new listener names need a check. The menu button gets SchedulerSaveClickListener and the save button gets SchedulerRefreshClickListener, and from the names alone it is unclear which one goes back and which one saves. I need to confirm in those classes that the menu button still navigates back and the save button still ends up in the save path. I also need to check that SchedulerEnableTask takes the same (fragment, null) arguments the old task did. Beyond this file, PAProgramSettingFragment probably has to call the new device setter, and the other fragments in this set need the same renames.

A test should pin down these points. Saving writes minutor's time under the time_session key. The back path is taken only when the entry below the top of the stack is a PAProgramSettingFragment, and on that path reminders are rescheduled and no suggestion fragment is pushed. The forward path pushes PATrackingSuggestionFragment with the program id and time, and starts the enable task. For each of the five programs, both subtitle keys hold the expected values, and for any other id they stay unchanged.